Several pieces of OxePlayer's behaviour cannot be exercised from unit tests in the same module today. Examples are how audio focus combines with the user's playWhenReady, how video and audio track selection updates the selected track and emits events, and how stuck HLS live playlists are detected. These paths are private and are reached only through ExoPlayer callbacks or HLS refreshes, so their documented edge cases go untested. The aim is to let module-internal tests drive them directly, without changing their behaviour or the public API.

Today updatePlayWhenReady, selectVideoTrack, selectAudioTrack and assertPlaylistStuck are private members of OxePlayer. updatePlayWhenReady sets exoPlayer's playWhenReady to the AND of the audio-focus decision and the requested value. selectVideoTrack records the id through updateSelectedTrack before any lookup, so an unmatched id changes selectedTrack but emits no event. selectAudioTrack returns early on a null mediaStreamSource or a null id. assertPlaylistStuck compares refreshed HLS playlists, and when it returns true it stops playback and keeps the playlist out of lastHlsMediaPlaylist. Reaching any of these from a test would mean driving a real ExoPlayer and a live HLS stream.

I will widen these four to internal rather than public. That keeps them off the SDK's public surface while letting same-module tests call them. Reflection or a test-only wrapper would also work, but reflection is brittle and a wrapper duplicates logic. The bodies stay untouched. Alongside this I am adding Logger.canV and Logger.isLoggable, a nullable value type for Nelo.updateAttributes, and Nelo.createLogVersion. These probably serve related test or logging needs, and I still need to check their callers.

The tests should pin down a few behaviours. updatePlayWhenReady must leave playback off when either flag is false. An unmatched video id must update the selected track with no event. A null audio id must change nothing. assertPlaylistStuck must return true for a playlist that has not advanced, judged by media sequence and end tag, and the first refreshed playlist must disarm the check.